The analytics test for login (submitting a phone number should send its event to Firebase Analytics and show it in the event logger) is currently ignored, so the issue 4 behaviour goes unchecked. It should run and pass alongside the other login tests, without depending on a backend server it cannot start in its own sandbox.

LoginAnalyticsTest is disabled with an @Ignore whose reason is that LoginFragment calls FirebaseMessaging.getInstance, which needs a FirebaseApp that nothing starts. That reason probably no longer holds, and when the test runs, its call to BackendServer.start() gets in the way. The test has its own @Config: it shadows with RecordingAnalytics and instruments com.google.firebase.analytics. That gives it a separate Robolectric sandbox. A second backend in that sandbox would try to bind a port the other tests' backend already holds. The event it checks fires on submit, before any network call, so the test does not need a backend at all. I drop the BackendServer.start() call and its import, remove the @Ignore and its import, and explain in the class comment why no server is started.

Sharing the running server across sandboxes is the obvious alternative, but it adds coupling for nothing this test asserts. In LoginTest the phone numbers have moved to a different range (9844400001–4), and DashboardTest now waits for the app-config menu to be stored. Whether those relate to the shared backend state still needs a look. The test should pin down that RecordingAnalytics sees the event with its screen's parameters and that the logger list shows it.